The set-top-box edit screen and its sibling fragments are written against short, unclear names for the fragment base class, host activity, lifecycle hooks and fragment manager calls, instead of the standard AndroidX Fragment API. Against the normal AndroidX library they probably do not compile, and their view-creation code is not reliably the method the framework calls. These screens should use the standard AndroidX fragment API so they build and run. The edit screen should also hold the customer record and set-top-box pack data that its collaborators probably expect to read from it.

Today EditStbFragment extends androidx.fragment.app.k and keeps its host in a field typed androidx.fragment.app.m. Its view is built in a method called Y, and it reaches its context through m() and its activity through i(). When offline it shows the "Connect to internet and try again..." toast, then opens and commits an empty transaction through i().n().g() and f(). These names are unclear and are not the public AndroidX Fragment members. Written this way, the class probably does not compile against the library, and nothing makes Y the override the framework actually calls when it needs the view.

My fix is to rename each call to its standard equivalent. The base class becomes Fragment, the host field becomes FragmentActivity, and Y becomes onCreateView. m() becomes getContext(), and i() becomes getActivity(). For the offline path, n(), g() and f() become getSupportFragmentManager(), beginTransaction() and commit(). I could keep the odd names and add a compatibility layer, but that would keep every fragment tied to names nobody can read. The sibling fragments get the same renaming, including V to onCreate in the payment fragment. In the complaint list, the colour lookup moves to ContextCompat.getColor, so the whole set moves together.

Behaviour should stay as it is. Objects.requireNonNull(getContext()) still throws before any request when there is no context. The request queue is still built from getContext().getCacheDir(), and the view is still returned on both the online and offline branches. The offline transaction still has no operations added before it is committed. One thing I am not changing in this pass is appContext, a field initializer that now calls getContext(). It runs during construction, which is before the fragment is attached, so the value it holds needs a separate look.

The edit fragment also needs fields that other code probably reads: the customer, the customer details, a JSONObject for pack modifications that starts empty, and a JSONArray of set-top-box packs. The constructor points customer and customerDetails at the same object it already stores in customerJson. I still need to check StbUpdateClickListener and the response handlers to see which of these they use and how the packs array gets filled.

A test should start the fragment in a host activity and confirm that onCreateView inflates edt_stb and returns a view. Offline, it should show the toast and still return the view without making a request. The constructor should expose one customer object through all three fields. A build of the complete module against standard AndroidX should then confirm that no fragment still calls the old names.